The TV programme tests in TvProgramTest repeat the same long expression in several places to look up the programme currently running on a channel at a given time. In the channel-list detail test, they also rebuild the same expected programme twice from a substring of the last unfinished row. This duplication makes the tests harder to read and easy to get out of step if the lookup ever changes. The wanted outcome is one shared way to find the running programme and a single computed expected value per test, with no change to what the tests check.

Right now detailFromBothListsAndBack and reminderWritesCalendarEventWithTheLead each get the current programme by calling running with a one-element array of the channel code. They take the first entry, split it on newline, keep the first part as the title, and pass that title to programme. This is the same chain written out twice. I'll pull it into a small private static helper, runningOn, that takes the code and the time and returns the programme array. Both call sites then become a single call. I'm keeping it next to programme because it is just a thin layer over it, and I'm not touching running or programme themselves.

In the same detail test, the channel list part keeps the last unfinished row as a string. It then calls programme("ct1", last.substring(6)) twice, once for the detail reached via SELECT_COMMAND and once for the one reached via getDetailPoradu3 after going back. I'll resolve that to a String[] once and reuse it. This also means programme is called once there, and its AssertionError on a missing title fires up front, before the SELECT_COMMAND press instead of after it. The substring offset of 6 stays exactly as it is, since it depends on the row format I'm not changing.

This is behaviour-preserving refactoring. No assertions change, and the expected arrays are built from the same inputs. The check that matters is that both tests still pass and still compare the detail form and the reminder's first StringItem against the same programme fields as before. The helper always takes the first running entry, as the inline code did. If running ever returned an empty list, it would fail the same way it does now.